Inside GameCanvas, the boss update and boss drawing code reach back into the canvas through the boss object's back-reference. It reads and writes the stage number, frame counter, score, defeat flags, explosion counter, stage-over state and countdown that way, and it also calls static-style accessors for the boss frame and screen size. This makes the logic hard to read and hides the fact that all of this state belongs to the canvas itself. I want these paths to use the canvas's own fields directly, with identical gameplay and rendering behaviour.

These methods belong to GameCanvas, yet they address canvas state through `this.boss.canvas`. The movement code switches on `this.boss.canvas.stageNumber` to choose the patrol, and it gates position updates with `this.boss.canvas.frame % 3 == 0`. On defeat it adds `scoreValue` to `this.boss.canvas.score`, sets `bossDefeated`, sets `bossExplosionFrames` to 40, and at `effectFrame == 39` sets `stageOver` and `countdown = 120`, all through the same back-reference. The paint path does the same thing with `boss.canvas.stageNumber`. It bumps the frame counter with `setBossFrame(boss.canvas, ...)`, sometimes reading through `getBossFrame(boss.canvas)`, and it resets the clip using `getScreenWidth(boss.canvas)` and `getScreenHeight(boss.canvas)`.

All of this only makes sense if `boss.canvas` is the same GameCanvas instance that is running this code. Under that assumption, the indirection adds nothing except noise. It also suggests that the boss could belong to some other canvas, which is misleading. I'm probably safe to assume the reference is set to `this` where the boss is created, but I should confirm that at the construction site before relying on it. If it ever pointed elsewhere, this rewrite would change behaviour.

I'll replace each access with the plain field on `this`: `stageNumber`, `frame`, `score += boss.scoreValue`, `bossDefeated`, `bossExplosionFrames`, `stageOver`, `countdown`, `bossFrame++`, `screenWidth` and `screenHeight`. I could keep the helper accessors and just pass `this`, but that keeps the odd static-style API and the inconsistency between cases. Some cases currently read `boss.canvas.bossFrame` while others go through the getter. Using the fields directly makes all three stage cases uniform. I should check that `setBossFrame`, `getBossFrame`, `getScreenWidth` and `getScreenHeight` are plain accessors with no side effects such as clamping or wrapping. If `setBossFrame` wraps the value, then `bossFrame++` would differ from it. Once the call sites are gone, those helpers may become unused, and I'll decide whether to remove them after checking other callers. The `boss.canvas` field itself may still be used elsewhere, so I'm leaving it alone for now.

Some edge cases need attention. The score update must add exactly once, and it is still guarded by `!this.boss.defeated`. The `effectFrame == 39` check and the 120-frame countdown must stay untouched. The clip reset has to use the same dimensions the getters returned. `altFrame` is still cleared after each draw, and the `default` branch of the draw switch is unchanged. Nothing about the patrol bounds or the every-third-frame movement changes.

A test should check several things. A boss on stages 2 through 4 moves only on frames divisible by 3. Defeat adds `scoreValue` to the score once and sets `bossExplosionFrames` to 40. `stageOver` and `countdown == 120` appear when `effectFrame` reaches 39. Each boss paint increments `bossFrame` by one and restores the full-screen clip.